The ad loaders and network controllers get the application Context from several different places: an unclearly named `t.y()`, `AdSdkCore.getContext()` and `BaseApplicationProxy.getContext()`. We want every ad-core network request and report to take its Context from the single `AdCore.getContext()` entry point. That keeps context handling consistent and makes the code easier to follow.

In SigmobAdLoader, two outgoing GET requests build their `GETNetRequest` with `com.telmeno.core.adcore.core.t.y()` as the Context. The first fills the app key, count and code placeholders into F0. The second puts the AES-encrypted bidding price into E0. The name `t.y()` says nothing about what it returns. Sibling classes get the Context in other ways: KsBidLoader, CsjAdLoader and EventReportController use `t.y()`, KuaiShouBidController and DeviceReportController use `AdSdkCore.getContext()`, and StatisticsManager uses `BaseApplicationProxy.getContext()`. I'm replacing all of these with `AdCore.getContext()` so there is one obvious accessor.

In this file I only swap the argument passed to `requestBuilder`. The URL building, logging and the Success/Fail handlers (`handleFirstResponse`, `handleFirstError`, `handleSecondResponse`, `handleSecondError`) stay as they are. I use the fully qualified name, as the current call does, so no import is needed. I still need to confirm that `AdCore.getContext()` returns the same application Context these callers used to get. The other concern is timing: it must be set before any loader fires a request. A check should confirm that both Sigmob requests are still sent and reach their callbacks. I'll also search for any remaining `t.y()` or `AdSdkCore.getContext()` callers.